The login onboarding screen cannot show anything except its loading state. Its state flow is typed only to the loading state and is private to the view model. That means the fetched title and description, or a fetch error, can never be published to the screen. The page should move from loading to showing its content or an error.

Right now OnBoardingLoginViewModel holds a private MutableStateFlow typed as LoadingUiState, seeded with LoadingUiState.instance, and exposes it read-only as state. The activity's config pipeline needs to push a SuccessUiState through LoginStateUpdater, or set an ErrorUiState from catch. Neither fits that element type, and neither can reach the flow from outside the class. I'll widen the type to a common UiState base, a new abstract class in ui.onboardlogin. I'll also make the flow a public @JvmField so the Java LoginStateUpdater can read model.mutableState as a plain field and compareAndSet on it.

I'd rather have the view model own a setter method. But the updater and the activity already address mutableState directly, and OnBoardingViewModel is getting the same treatment, so I'm matching that. The initial value stays LoadingUiState.instance, and state still comes from asStateFlow. LoadingUiState, SuccessUiState and ErrorUiState probably each need to extend UiState, which still needs a look. A test should pin three things: state starts at loading, becomes success once the config map arrives, and becomes error when the fetch throws.